The crop screen's source is hard to read because several names are misleading or misspelled. The two rotate buttons are named as if they were redo and undo, but they turn the image 90 degrees each way. The square toggle and its flag are spelled "squre", and the first five ratio listeners are called "Ration". Anyone maintaining this screen has to work out what each name really means. I want the names to say what the code does, with correct spelling, and the crop screen's behaviour and layout must stay exactly as they are now.

The activity looks up two ImageButtons with R.id.btnredo and R.id.btnundo and keeps them in fields of the same names. Their click listeners do nothing like redo or undo. Each one changes the total rotation angle and sets a rotated bitmap on cropimage, and the comments say one tap on each returns the angle to where it was. The names describe a history feature that does not exist. The square toggle uses a class Squre and a flag tsqure. The first five ratio labels use classes Ration1 to Ration5, and the javadoc repeats that spelling. None of this is wrong at runtime. It just misleads whoever reads the file.

I will rename the fields to btnRotateLeft and btnRotateRight, tsqure to tsquare, Squre to Square, and Ration1 to Ration5 to Ratio1 to Ratio5. I will fix the comments that use the old names too: the note above ratio6's listener and the javadoc above Ratio1, and the comment that says the second button is the opposite turn to the first. The rotation bodies stay untouched. I still need to check that the direction each listener turns really matches the left and right it gets as a name, so the new names do not mislead in a new way.

I will not rename the layout ids. The names btnredo and btnundo in the XML are a resource concern, and changing them would mean editing the layout and any other place that refers to R.id.btnredo or R.id.btnundo. I want this change kept to this one file. So the findViewById calls keep the old ids and only the Java fields get new names. The mismatch can be cleaned up later if it is worth it. I also leave the t1 to t15 flags and the repeated highlight blocks alone. Folding them into a loop or a single selected index is a real refactor with its own risk, and that is not what this task asks for.

tsqure is written in every ratio listener, in the custom listener and in the square listener itself. Every write has to become tsquare, or the build fails. That makes the rename self-checking within the file. The inner classes Squre and Ration1 to Ration5 have default access, so they probably have no users outside this activity. A quick search of the project should confirm that before I rename them.

While I am in the file, I will drop the (float) cast in the hr computation. dm.heightPixels minus forcal is assigned to a float anyway. The comment says forcal comes from an extra with a default of 102, so it is probably a whole number. For any realistic screen height, subtracting first and then widening gives the same value as the cast did. The comment's example still holds: 1920 minus 102 gives 1818. I should check forcal's declared type to be sure the result cannot change.

This change does not mean to change behaviour, so a test should pin down what users see. Tapping the square label should highlight it in #f5e93e, clear the others and lock the frame to 1:1. A second tap should clear its highlight and flag and still lock the frame to 1:1. Ratio1 should still lock 1:2. One tap on each rotate button should return the angle to its start. With a 1080x1920 display and forcal 102, the available height should be 1818.